Two problems with the forge. First, after a forge is saved and loaded again, its flame gauge is wrong. Once the fuel item has been pulled from its slot and is burning, the reload no longer knows how long that fuel burns in total, so the remaining-flame indicator breaks even though the burn time itself survives.

Second, when another player on the server right-clicks the same forge, the local player's open forge screen must stay as it is. The other player should get their own container.

Both matter for multiplayer and for worlds that are saved and reloaded mid-smelt.

Today `func_70310_b` writes `BurnTime`, `CookTime` and the item slots, and `func_70307_a` rebuilds `currentItemBurnTime` by calling `getItemBurnTime` on slot 1. That is only right if the fuel slot still holds the same item that is burning. Normally the coal has already been consumed into the fire, so slot 1 is empty and the reload sets `currentItemBurnTime` to 0. `getBurnTimeRemainingScaled` then has nothing sensible to scale against. The fix is to save the whole burn time of the current fuel as its own tag and read it back. Re-deriving it from the slot is wrong, and it is the approach the current code already takes. While I'm in here, the unused custom-name handling can go.

The existing round-trip test hides this. It pokes `forgeBurnTime` and `forgeCookTime` directly and never touches `currentItemBurnTime`. I want the test to reach the state the real way: three blaze rods in slot 0, a single coal in slot 1, then `Host.tick` 149 times. After the reload, the test should check three things. The fuel and result slots are empty, since the coal is used up and nothing has finished cooking. Burn time is 1452, and `getBurnTimeRemainingScaled(12)` gives 10. Cook time is 149.

For the second player, `Host.player` should stop making every new player the client's player and world. A second `EntityPlayerMP` named "Alex", using the forge at 2, 64, 0, should then get a `ContainerForge` as its open container. The client's current screen must remain the same `gui` object. The code that opens the forge GUI probably needs a look, so that it only changes the client screen for the client's own player.